Several controls on the main window have names that do not match what they do. The menu item that triggers "scan all" is called resetKnowledgeItem, the single-account scan button is onebtxx, and the scanner keeps its keep-alive thread in a variable called ghghghghhghg. Other menu items are similarly mislabeled. Anyone reading the scanner's enable and disable logic, or the tests, has to guess which control is which. Every control and variable should have a name that says what it does, and behaviour must not change.

While a scan runs, the scanner dialog disables the main frame's scan controls and re-enables them on the Swing thread when it finishes. The constructor and the completion block disable and re-enable scanAllButton, resetKnowledgeItem, trayScan and onebtxx. initScanner disables the first three. resetKnowledgeItem is the menu item that the account panel routes to the scan-all branch, next to scanAllButton. onebtxx is the button that scans only the selected account. Neither name says this. In the message-list path, the NoOpThread that keeps the connection alive while the list frame is open is stored as ghghghghhghg, then told to stop and polled until its noOpV flag clears.

These are the frame's own fields, so this is a rename across files. A wrapper or alias would keep the misleading names around. I am renaming resetKnowledgeItem to scanAllItem and onebtxx to oneScanButton. The local variable becomes keepAlive. The action panel's menu items get names that match their handlers, such as exitItem, aboutItem, thresholdItem, wordListsItem, helpItem and updateItem. scanSelectedButton becomes saveFiltersButton. The frame's field doc comments that name these fields need updating in the same pass.

The real risk is a missed reference. That would fail to compile, and a field swapped by mistake would wire a menu item to the wrong action. I still need to search the whole project, tests included, for each old name. The scan tests already click the scan-all item and the one-scan button, so they should use the new names. They should still confirm that scanAllButton comes back enabled after the "No Account selected" dismissal and that only the selected account's mail is filtered.